The theme detail screen has a private method, showTheme2, that stores the theme, refreshes the apply button and shows its content. The name says nothing about what it does and hints at some other version. Give it a descriptive name so the screen's binding logic is easier to read and maintain.

In ThemeDetailActivity, showTheme2 takes a ThemeBean and returns early if it is null. Otherwise it stores the bean in the field, calls updateApplyButton and shows the content. Per its doc comment, it attaches the adapter only when preview images were found. It is called from two places. One is a path that first bails out if the bean is null or its pname is empty. The other is a result handler that calls hideLoading and showNetworkError in one branch and showTheme2 in the other. The "2" suffix is unclear and invites the question of whether a sibling method exists. I'll rename it bindTheme, because it binds a bean to the screen rather than just displaying something.

This is a pure rename with no change in behaviour, so the guards and branching at both call sites stay as they are. The method is private, so both callers are in this class. I still want to search the project for any reflective or string reference to the old name, though one is unlikely. No new test is needed. Existing behaviour for null, empty-pname and network-error cases should keep passing unchanged.